The start run behind the README command (mvn test -Dtest=AppStartRun) does not show the app the way a user meets it. It reaches into internals: it clicks the consent dialog's button through the fragment's binding and builds home by hand, without following what the splash actually starts. The saved screenshots and view dumps can therefore differ from what a person sees. I want the run to start the app from the launcher, agree, wait for the featured content to load, and then open Profile, saving a picture and a view dump of each screen along the way.

Right now AppStartRun sets itself up. It starts a StubServer on port 0, points ApiConfig.baseUrl at it, calls StartSupport.prepare(), and stops the server afterwards. The test launches the splash through StartSupport and looks up the dialog fragment. It casts that to privacy.PrivacyDialog, calls performClick on binding.button1, and then asks StartSupport.launchHome to build home from the splash. save() takes a root view and one optional overlay view and draws them into a bitmap, with a dimmed layer and the overlay centred on top. A private recursive dump writes visible views with their id, bounds and text. None of this goes through what is on screen. A renamed button id, a dialog that never appears, or a home screen that the splash never starts would all go unnoticed, and the screenshots can show a state the user never reaches.

The same server setup also exists in StartTest, which is moving onto a UserTestBase whose user stands in for a person on screen. Judging by the new AppUser, that user launches with the launcher intent, taps only views that are shown, builds started activities from their intents and drops finished ones. I probably should not keep a second copy of the server setup and dumping code here. So AppStartRun extends UserTestBase and drops its own @Before/@After and its StubServer field. I still need to confirm that the base class starts and stops the server and sets the base URL the same way.

The flow becomes user.launch(), save("screenshot"), user.agree(), and a waitFor until the text "Popular" appears, because network replies come in on other threads. After that come save("home"), user.tapText("Profile") and save("profile"). agree() already waits for ShrimpPasteActivity, but home can come up before its featured rows arrive. Without the "Popular" wait the home picture could be empty.

save() no longer needs views passed in. It takes user.windows(), uses the last one as the root, and draws each of the others, in reverse order, over the dim layer, centred as before. So it now handles any number of overlays instead of at most one. The code treats the last entry as the base screen, so windows() probably lists the topmost window first; I need to check that order in AppUser. Each overlay still gets its own dim pass. With no dialog, only the root is drawn, which matches the old null case. The dump comes from user.dump(), so its format is now set by that shared helper. The "-- dialog window --" marker may change or go away, and anyone reading views.txt should know. The file names stay the same: screenshot.png and views.txt for the first save, and name.png with name-views.txt for the others. That adds profile.png and profile-views.txt.

This is a run that produces files, not an assertion test, but it should still fail loudly. waitFor asserts with a dump of the screen, and tapText should fail if "Agree" or "Profile" isn't shown. After one run I'll check target/start for the three images and three dumps. The first should show the consent dialog over the splash, the second the featured rows, the third the profile screen.